Several places that show a bottom sheet menu set the dialog window's translucent-status behaviour by passing the raw integer 67108864 (or 0x04000000) to addFlags. A reader can't tell what that number means without a comment. The same behaviour should be stated in a way that explains itself and can be searched for consistently.

In ProfileMenuClickListener, the profile menu sheet is built as a BottomSheetDialog set to cancel on outside touch. When getWindow() returns a window, it calls addFlags(67108864), and then expands the sheet fully on show. That literal is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Other listeners carry comments saying exactly this, and that is a sign the bare number confuses people. I'll use the framework constant by name and import android.view.WindowManager. I won't add a local constant, because the platform already defines one. The value is the same, so behaviour doesn't change, and the null check on the window stays as it is.

The same literal shows up in many bottom sheet call sites: fan club lists, following menus, the player, podcast comments and live audio. One is written in hex. All of them should change together so the codebase is uniform, and a search for 67108864 and 0x04000000 should confirm nothing is left. Since the change is behaviour-neutral, a check that the flag added to the window equals the constant is about all a test could pin down.